In the hand history screen, the tie button is meant to step through every hold that ties with the best one. Today only a two-way tie is checked. Nothing confirms that with three tied holds each tap moves to the next one and that the tap after the last brings the best hold back. A hold must not be skipped, and the button must not get stuck.

The existing tie test plays a Deuces Wild hand (game code "DW", hand "DW1") through AdviceMode and opens History. It checks that one tap on tieButton moves from the best hold to the second. A two-way case cannot tell a real cycle through all tied holds from a simple toggle between two. I want a case where the order matters. I can't easily find a deal that produces three equal holds, so I play "KC KD 7C 7D 9H" and then edit `state.rankedHolds` directly. I keep the first two entries and add a third HandRecord that copies the best hold's `stats` and `index` but holds "KC 7C", built with the `hand` helper from PokerEngineTest. It has the same value and the same number of cards as the best hold, which I expect is what the tie logic compares, though I still need to confirm how History decides that two holds tie. `rankedHolds` is a raw Vector holding objects I cast to HandRecord, so I rebuild it as a new Vector from `subList(0, 2)`.

The test records what History shows first and taps twice. It then checks that the third hold is on screen: KC and 7C marked held, KD and 7D unmarked or wild, and 9H plain. That uses a regex so the exact marker letters can vary. A third tap must bring back exactly the first text, which pins down the wrap. If History has an off-by-one that skips the last tied hold or fails to wrap, this test should expose it, and I will fix History if it fails.